Code calling the logical manager selects data kinds with bare integer codes such as 109 for log files, 108 for attributes and 0 for all logicals. These numbers are opaque and easy to get wrong. Lookups should name the data kind they mean, so readers and maintainers can see which kind is queried.

In DocExport, when the document content is appended to the PDF, the code iterates the log files by calling getLogicalManager().iterator(109) and casting the result to Iterator<LogFile>. The cast is only correct if 109 really means "files". Nothing at the call site says so, and other files use the same literal for the same purpose. In FileCommonActions, a comment even has to explain that "type 109" means log files. I want one set of named constants in Cvt.Logical (DataTypes) and every call site to use it. That way the meaning lives in one place, not in scattered comments.

The substitution must keep behaviour the same. FILES has to equal 109. The same holds for the others: LOGICALS is 0, CSTS 101, DYNAFIELDS 103, COURBES 104 and ATTRIBUTS 108. Here that means an import plus the one argument change, and the other call sites get the same treatment. A test should check that each constant's value matches the old literal. It should also check that exporting a document with log files still iterates the same files.